The app posts UI events through several different bus wrappers. This file uses EventDispatcher, while other files use EventHub, app.events.EventBus, or bus classes with short unclear method names such as c() and l(). Events posted through one wrapper may not reach subscribers registered on another. All posting, in CommentAdapter and across the app, should go through the single greenrobot EventBus default instance, so that comment like, dislike and add-comment events reliably reach their subscribers.

CommentAdapter imports bus.EventDispatcher and posts three events through EventDispatcher.getDefault(). CommentLikedEvent and CommentDislikedEvent are posted from the vote switch, and AddCommentEvent, carrying a SendCommentBundleModel with the comment id and nick, is posted from the reply click. Other classes post through their own wrappers. Subscribers such as SettingsFragment register with one bus, so an event can probably be lost whenever the poster and the subscriber use different instances. The fix is to point every caller at org.greenrobot.eventbus.EventBus.getDefault().post. I don't want to add yet another facade or keep EventDispatcher as an alias, because a single shared default instance is what makes delivery line up.

In this file only the import and the three call sites change. The vote logic, the Glide icon updates, the model flag changes, and the try/catch that logs through Logger.error stay the same. Related places need the same switch: CommentPoster's constructor now takes an EventBus, and whatever injects it, along with ApiCallback, still needs a look. A test should check that a like, a dislike and a reply click each deliver the right event, with the right model or id and nick, to a subscriber registered on EventBus.getDefault().